The `/vote` command handler keeps a second local name for the command sender. It is an exact alias of the `sender` parameter and adds nothing. Two other `Vote` plugin classes carry the same alias in their `onCommand` methods, so the codebase reads inconsistently. Readers have to check that the alias really is just the parameter before trusting any message call.

The handlers should talk to the sender directly. Every message should keep its current text and colours, and should keep reaching the player or console that ran the command. Every branch should return the same value as today.

Right now `onCommand` starts by copying `sender` into a local `p`, also typed as `CommandSender`, and every reply goes through `p.sendMessage`. That covers the four configured lines for a bare `/vote`, the help panel, the "Too many Arguments!" message, the "Not enough Arguments!" message and the unknown-subcommand hint. Because the types are identical and `p` is never reassigned, the alias changes nothing at runtime. It is only an extra name, and it looks like leftover scaffolding from when the code may have meant to treat the sender as something narrower.

I want to drop the alias and call `sender.sendMessage` directly in every branch. The other option would be to keep a local and give it a clearer name. A rename still leaves two names for one object, though, and the method parameter already says exactly what it is. Casting to a player type is not wanted either. The bare command and the help text should keep working from the console, and one of the sibling classes has a comment saying both the console and players get the answer.

The same cleanup applies to the two other `Vote` classes. One also uses the alias for its `hasPermission("vote.use")` check in the command condition, so that call moves to `sender` as well. The other sends its English "no permission" message through the alias. In all three files the control flow stays the same: the same conditions, the same `erfolg` assignments, and the same `return true`/`return false` placement. The comment about returning false so Bukkit appends the plugin.yml usage text stays accurate. This pass does not touch the branch logic itself, including the odd `args.length < 0` comparison, which is never true for an array length. That belongs in a separate change.

A test should pin down that behaviour is unchanged. A mocked `CommandSender` should receive exactly the four configured lines, each built as prefix colour, prefix, message colour, then message, when there are no arguments, and the handler should return true. With `help` it should receive the four help lines and return true. With two arguments whose first is not `help`, it should get the "Too many Arguments!" line and a false return. An unknown single argument should get the hint line and false. For the permission-gated sibling, a sender without `vote.use` should get nothing from that class, and one with it should get the configured lines.